When the fast ABR bandwidth estimator is turned on in the session options, the bandwidth meter's estimator gets no samples from actual segment downloads, so quality selection runs on no data. Segment transfers should feed the estimator, and the session should also queue those samples.

With abrFastEstimator enabled, playing a master playlist should leave measured throughput in the session's bandwidth meter. Nothing seems to connect completed segment transfers to the estimator's sample window, so I expect estimator.samples to stay empty. The meter is exposed through getBandwidthMeter() as x0.a_2, which is an unclear name, and it holds the estimator whose samples I need to read. Feeding samples in from the transfer path itself seems better than deriving them later from player state. That way each sample tracks a real download. I still need to check where transfers complete and how the session fills pendingSamples.

The test sets abrSampleMinBytes to 1 and abrSampleIntervalMs to 0. With those values no size or time threshold can drop a sample, so small fixture segments still count. It then checks two things. The estimator's samples must be non-empty right after play returns. The session's pendingSamples must also fill, and the test waits for that with host.until because that queue may fill asynchronously.